After upgrading from an older database version, contact rows come back wrong. Fields are read from the wrong columns, so server data, phone numbers or the display name can show up under the wrong field. Migrated contacts should load exactly like fresh ones: the correct display name and phone number, and no server data when there is none. The migration test should check this on real values.

Today `readContact` in `ContactDaoImpl` takes the index of `contact_id` as a base. It then reads every other field at a fixed offset from that base, and the null check for the server block looks at the range base+2 to base+21. That holds only when `SELECT *` returns columns in create order. The migrations append columns at the end of the table, so on an upgraded database the offsets point at the wrong columns. Reordering the migration to match would be fragile. So I'll look up each column by name. A helper will turn a comma-separated column list (backticks stripped) into cursor indices, and `allNull` will take that index array instead of a range. The same applies to the local fields, which also need a look.

The migration test only seeds `contact_id`, which can't tell a right read from a wrong one. I'll give contact u1 a stripped number, an ISO number and the display name "Carl". After migrating, `searchContacts(null, "carl")` should return exactly one contact with displayName "Carl" and phoneNumStripped "4915112345". The server encryption version should read as null, which proves the local values didn't spill into the server fields.